Failure results in this class and the many like it across the project are built with a project-local helper instead of the Kotlin standard library's own failure helper. A failed lookup or a failed createCopy must be recognised as a failure by the rest of the Result handling: fall back to the default, or return null. All call sites should use the same standard helper.

Today both catch blocks in ThrowableCopier wrap the caught Throwable with ResultUtils.createFailure and pass it through ResultWrapper.constructor_impl. Then ResultWrapper.isFailure_impl picks either the fallback Integer or null. The whole pattern depends on isFailure_impl knowing the object that createFailure makes. If the local helper's failure object differs from the standard one, the failure would probably pass as a success. It would then be cast to Number, or returned as E, instead of giving defaultValue or null. I need to check what ResultUtils really produces.

I would rather not patch ResultUtils or drop the Result wrapping. The simplest consistent fix is to import kotlin.ResultKt and call its createFailure directly. Other classes that create or unwrap results need the same switch, including their throwOnFailure calls, so that every site uses one representation. Whether ResultUtils is still used afterwards needs a look. Tests should pin down two things: a createCopy that throws makes the method return null, as its comment says, and a throwing count gives back defaultValue.